Several places, including PlatformMetadataHelper, get an empty map by reaching into Guava's RegularImmutableMap.EMPTY. That is an internal implementation class, not public API. The code should get its empty immutable maps through Guava's public API, so it keeps working across Guava versions.

Right now PlatformMetadataHelper returns RegularImmutableMap.EMPTY for null or zero-length input, without attempting to parse. It imports com.google.common.collect.RegularImmutableMap only for that constant. RegularImmutableMap is package-private in Guava and its layout varies between releases, so depending on it ties us to one internal detail. The public equivalent is ImmutableMap.of(). It returns a shared empty instance that already satisfies the same ImmutableMap type, so callers see no behavioural difference. I could write a local EMPTY constant instead, but the factory is already singleton-backed, which makes an extra constant pointless. Collections.emptyMap() would break the ImmutableMap return type.

The same pattern shows up in many other classes: SuggestionListState, ZeroRatingPrefsStore, ThreadViewContainer, IndexedLambda and others. Each needs the same swap. Where ImmutableMap is not yet imported, the RegularImmutableMap import becomes an ImmutableMap import; where it already is, the import simply goes away. A test should pin down that the empty-input path returns an empty, non-null ImmutableMap. It also needs to confirm that no reference to RegularImmutableMap remains.